When the home screen data is loaded again, the today's-plan banner and its view stay hidden once an earlier load has hidden them, even though a plan is now present. Also, the menu grid's item spacing grows with every reload. Both should look the same after any number of refreshes.

This method probably runs more than once per activity, for example on refresh or resume. In the plan block, the else branch sets todayPlay and planView to GONE, but the branch that fills in the spannable text never sets them back to VISIBLE. So after one load with no plan, a later load that has a plan sets the text on views that stay invisible. The fix is to make both branches set visibility on both views, so the outcome depends only on the current data. Setting visibility explicitly is better than relying on the XML default, which only covers the first layout pass.

The menu setup has a similar problem. It calls menuRecycleView.addItemDecoration with a new HB_JW_SpaceGridItemDecoration(2) on every pass, so the decorations stack and the gaps widen each time. I will guard the call with getItemDecorationCount() == 0. That is simpler than tracking a field or removing and re-adding the decoration, and it works because nothing else seems to add a decoration to this view. A test should run the load several times, going from no plan to a plan, and then check that both views are visible and that the decoration count is still one.